The callback that handles the customer fetch for CustomerListFragment is named as if it handled a login. It actually loads the session's customers for the list screen, so the name misleads readers. It should be named for what it does, with behaviour left unchanged.

Right now CustomerListFragment calls fetchUserInfo with MainActivity.userName and MainActivity.password and enqueues a CustomerLoginCallback that holds the fragment. The comment at the call site says the purpose is to fetch customers for the session, with queueing errors shown as a toast and the list left empty. "Login" suggests authentication, and it is probably why the class is easy to confuse with a real login flow. I'm renaming it to CustomerListSessionCallback, which names the screen it serves and says it works with session credentials. Its fields and its constructor taking the fragment stay the same. I'm also moving the file.

The change is only a rename. The onResponse and onFailure logic stays as it is, and so does the try/catch with the LabelFormatter toast in the fragment. I still need to search the project for any other use of CustomerLoginCallback, such as tests or other fragments, and update it. A compile should catch any I miss. A test, if one exists, should check that the fragment still enqueues this callback and that the list fills the same way as before.